When a bomb is kicked, the cell it was in stays closed to the hero once the hero moves 16 or more pixels away. That cell should stay open, because the bomb has left it. Only a bomb sitting in place should block its cell after the hero steps off it.

Right now the bomb copies tileState and tileType from GameCanvas.tileGrid at its cell. Then, whenever the hero is 16 or more pixels away on either axis, it sets that cell's tileType to 4, so the hero can walk off a bomb but not back onto it. The distance test never checks what state the bomb is in. That means a kicked bomb, which reads state 2 here, still closes off its cell, even though it has moved or is moving. I add the check tileState == 1 to the distance test so only a stationary bomb blocks its cell. I'm not touching the rest of the blocking logic or how kicks set state 2.

A test should place a bomb, move the hero 16 or more pixels away, and check that the cell reaches type 4. It should also kick a bomb and check that the cell it left does not become 4. I still need to check what state 2 means for the tile state so that I'm gating on the right value.